When a stream in the Cybersport player fails to load, for example because its frame's host cannot be resolved, the player reloads it. Nothing caps this today. If the page itself finishes but its frame keeps failing, the player goes on reloading indefinitely. Retries should stop after three attempts so a dead stream does not loop forever.

Right now the player's WebViewClient answers onReceivedError by calling loadDataWithBaseURL again with the same data. The existing test only checks that one retry happens. I can't see any counter in what the test exercises. The scenario that worries me is this: the outer page fires onPageFinished, but an embedded request keeps returning ERROR_HOST_LOOKUP. If the retry count were reset on every page finish, as the code might suggest, that case would loop forever. So the limit has to hold across finished pages. It should probably reset only when a new stream is opened, and I still need to check where that happens in the player code.

I'll rename the test to aStreamThatFailsToLoadIsLoadedAgainUpToThreeTimes. It will loop three times. Each pass fires the error, waits for a fresh lastLoadDataWithBaseURL that is not the same object as the previous one, checks that the data matches the first load, and then fires onPageFinished. After the third pass it fires the error a fourth time, idles the main looper, and asserts that the last load is still the same object, meaning no fourth reload happened.